Several activities in the app store, among them CreditsStoreActivity, cast the activity to Context every time they pass it somewhere: to a LinearLayoutManager, to an Intent, to the GoodsAdapter, and to DownloadHelper's toast helper. The activity is already a Context, so the casts say nothing and only add noise. They also make readers wonder whether something odd is going on. The credits store screen should read as ordinary Android code, with the activity passed as the Context it already is. Its behaviour must stay exactly the same: layouts, tabs, refresh and error toasts.

CreditsStoreActivity extends AppCompatActivity, so it is a Context through its class hierarchy. Even so, each place that needs a Context writes the cast out. That happens in onCreate when it builds the LinearLayoutManager for list_credits_store, and in the click listener on btn_my_goods_credits_store, which builds an Intent for MyGoodsActivity. It happens in the four tab branches that hand allGoods, coupons, gifts or entities to a new GoodsAdapter. It happens in the load-success callback that builds the first adapter from getAllGoods(). It happens in the error callback that calls DownloadHelper.instance.showToast with the network-failure message. None of these casts can fail, because the expression already has a static type that is a subtype of Context.

The problem is only readability. An upcast written out by hand suggests the author needed to force overload resolution or to get past a type mismatch. Someone maintaining the code has to stop and check that nothing like that is going on. Across the file the casts are the only remaining use of the android.content.Context import, so the import goes too once they are gone.

I considered keeping one local Context variable and passing that around instead. Some sibling activities do this, for example DownloadListActivity with its `Context context = (Context) this`. I am not doing that here. In this file every call site is a single expression, and adding a local would only move the noise. Passing `this` in the onCreate and tab code, and `CreditsStoreActivity.this` inside the anonymous listener and callback classes, is clear and correct. Inside the anonymous View.OnClickListener and the network callbacks, a bare `this` would point at the inner object. So the qualified form has to stay; only the cast goes.

On overloads: the Intent constructor takes a Context and a Class. The GoodsAdapter constructor probably takes a list and a Context, though I should check its declared parameter types to be sure no second overload takes the activity type. If there were an overload more specific than Context, removing the cast could change which one is chosen. The same check applies to DownloadHelper.showToast. As far as I expect, each has a single Context parameter, so overload resolution stays the same. The LinearLayoutManager overload taking only a Context is the only one with one argument.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In QuickLoginActivity the showToast, SPUtil.Companion.put and fetchUserInfo calls carry the same cast, as do the local context assignments. In DownloadListActivity the onPause, onStop and onDestroy persistence paths and setupDownloadList assign `(Context) this` to a local. Those files still use Context as a declared local type, so their imports must stay. Only CreditsStoreActivity drops the import, and I need to confirm no other reference to Context remains there after the edit.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles with the import gone and that the credits store still works. The list should lay out vertically. The my-goods button should open MyGoodsActivity. Each tab should render its adapter. The first load should show all goods. A failed fetch should still show the "无网络连接" text and the toast. A quick manual pass through the screen, plus a build, covers it.